The sort menu builds each item's click handling and label inline. Selecting a mode reports it and closes the menu, and the active mode shows in bold. That logic is hard to reuse or check on its own. I want it defined once, apart from the menu, with the same visible behaviour kept.

Today `SortButton` loops over `SortMode.values()` and creates a `DropdownMenuItem` for each mode. The click lambda calls `onSetSortMode(it)` and sets `expanded.value = false`, so every pick needs a fresh tap on the button. The content lambda shows the raw enum name in `FontWeight.Bold` when it matches the current `sortMode` and in Normal otherwise. Because both lambdas sit inside the loop, the only way to exercise them is to render the whole dropdown. I also want the same style of named action as the product detail screen, which is getting a size-chart button driven by an extracted action.

I'll move the click into a helper that takes the callback, the mode and the `expanded` state. I'll move the label into a helper that takes the selected and the item mode. The call site then passes them as `onClick` and `content`. `FontWeight` is no longer used here, so its import goes. The helpers must keep calling the callback before collapsing the menu, and must bold only the selected mode. A test should check three things: a click reports the right mode, a click sets `expanded` to false, and only the active item is bold.